Across the app's screens, view lookups in initView are still written with explicit casts on every findViewById call, for example in the upload fragment, the QR code payment activity and the top-up record activity. Current Android SDKs make findViewById generic, so these casts are redundant noise. They clutter the setup code and trigger "redundant cast" lint warnings. The same style should hold across screens. What is wanted is the cast-free form everywhere it appears, with no change in behaviour. Every field should still bind to the same view ID as it does today.

In UploadFragment.initView I look up seventeen views through root.findViewById and cast each result by hand. These are the upload tabs, the three upload ImageViews, the info, position, name, duration and position-layout LinearLayouts, the position and name TextViews, the duration EditText and the upload Button. The same pattern sits in QrcodeActivity and TopUpRecordActivity. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so every cast here is redundant. Lint flags them, and they make the block harder to scan.

The fix is to drop the cast and keep the assignment and the ID exactly as they are. One alternative would be to move to view binding or a binding library. That is a much larger change touching layouts and build configuration, and it is not what's being asked. Another option is a small helper wrapping findViewById, but that adds indirection for nothing the platform doesn't already give. Plain inference is the smallest change that clears the warnings.

One thing I need to watch is that each field's declared type matches the concrete view in its layout. Before, a wrong declared type failed at the explicit cast. Now it fails at the implicit checkcast on assignment. Either way it is a ClassCastException at runtime, so nothing is lost. The rest of initView should stay as it is, including the default duration of "3" that also feeds the pendant tab and the tab setup stream. In QrcodeActivity and TopUpRecordActivity, super.initView and setTitle keep their order. A test only needs to confirm that each screen still inflates and that its fields are non-null and of the expected type after initView runs. For the upload fragment, the duration field should still read "3" at that point.